In the post detail list, a post without images can still show the image grid from whichever post last used that row. Replies also appear even when the holder is meant to hide them. Each row should show images and replies only when it should.

Today the holder never changes the visibility of mMultiImageViewLayout. When image_urls is null it does nothing to the layout. When the array is empty it skips setList but still installs a new click listener. In a recycled row, the previous post's pictures therefore stay on screen, with a click handler bound to the wrong list. The comment block checks only model.replies and ignores isReplyHide, which is probably already a field on this holder. So replies render even when the caller wants them hidden.

The smallest fix is to set the layout's visibility from image_urls, visible only when it is non-null and has at least one entry, and to add !isReplyHide to the replies condition. I'd rather not rework the empty-array path to clear the list, because hiding the view is enough to stop stale images from showing. The comment about what empty and null arrays do needs updating to match. A test should bind a holder to a post with images and then to one with null or empty image_urls, and check that the layout is GONE. It should also check that replies stay GONE when isReplyHide is set.